The database component and its factories are wired through provider, factory, caching and null-check types whose names (sv.k_2, sv.e_2, sv.d, sv.f, sv.j, jx.a_2) say nothing about what they are. Anyone reading the graph has to guess which providers are cached, which wrap fixed instances, and which calls are null checks. The wiring should instead refer to the standard dependency-injection runtime types by their real, recognisable names, across this component and the factories it uses. The object graph, scoping and builder checks must stay exactly as they are today.

Right now the component holds every dependency except helperFactoryProvider in a field typed sv.k_2, and initialize() and the builder use three helpers whose roles I can only infer from use. sv.f.a wraps the fixed values handed to the builder (context, passphrase text, log sink, directory). sv.d.d wraps the providers that the comments call cached: nativeLoader, roomDatabase, utilityDatabase, databaseFile, session, environmentStatus, observable, schema, cursorFactory, jsonCursorFactory and sqlStorage. sv.j appears in the builder setters and in build(), and in ConfigProvider.get(), which is a null check on the lifecycle component's observer. The factory classes elsewhere implement sv.e_2 and take jx.a_2 parameters. Why these names are so opaque is unclear, but they make the caching rules hard to read.

What I want is for the same roles to be spelled with the library's own types. The field type becomes dagger.internal.Provider. Fixed values go through dagger.internal.InstanceFactory. Cached providers go through dagger.internal.DoubleCheck. The builder and ConfigProvider checks go through dagger.internal.Preconditions. The factories move to dagger.internal.Factory for what they implement and javax.inject.Provider for what they take in. I'm going to write the names fully qualified in this file instead of importing them. That's because dagger.internal.Provider and javax.inject.Provider share a simple name, and the factories take the javax one. Qualifying avoids a clash and makes it plain at each site which one is meant. HelperBundleFactory can still import Factory, since it has no such clash.

This is meant to be a rename and nothing more. I'm keeping the method names at each call site as they are (a, b, d, e, f). So I need to check that each one exists on the target type with the matching meaning: d on DoubleCheck for caching, a on InstanceFactory, and a, b, e, f on Preconditions. Whichever providers are cached today must be exactly the ones cached afterwards. In particular, sqlCipherEncryptor, fileVault, cacheFile and repository stay unwrapped, so each get() still builds a fresh object. The order in initialize() also has to stay put, because keyGenerator reads keySpec, and the keystore key provider feeds databaseName.

Type compatibility is the real edge case. The fields are dagger.internal.Provider, but the factories' create() methods accept javax.inject.Provider. That only compiles if the dagger type extends the javax one, and this still needs a look. ConfigProvider now implements dagger.internal.Provider<BackgroundTimerObserver> and goes straight into DatabaseSessionFactory, so the same question applies to it. The observable field keeps its dx.a_2<Environment> element type, and I'm leaving that alone.

Beyond this file, every factory the component calls must switch together. That includes CryptoManagerFactory, SupportFactoryProvider, HelperBundleFactory, DatabaseSessionFactory and the rest: their implements clause, fields, constructors and create() signatures, plus any sv.j calls in provide(). Otherwise the component won't compile against them. A few comments here still mention sv.d.d and sv.j.e by the old names, so those need a look.

Tests should pin down the behaviour that must not move. build() should still fail when any one of its five required values is missing, and each setter should still reject null. Repeated lookups through a cached provider such as session or environmentStatus should return the same instance. An uncached one such as sqlCipherEncryptor should return distinct instances. Compilation itself is the main check that the factory signatures and field types line up.